When a user adds products to a live sale, every product in the list gets submitted, including ones they did not select. Only the chosen items should be sent. Separately, the action button on the address map screen only asks for location permission. It should return the picked location to the caller and close the screen.

The listener handles several targets by index. For case 0 it builds a list of CreateProductIDVO from each entry's item id and item count, but it walks activity.productList, which is the whole list. Unticked products therefore go into the request too. I want to loop over activity.getSelectedItems() instead and keep the same id and count mapping. That accessor probably needs adding or checking on AddProductLiveSaleActivity. An empty selection just yields an empty list, and whatever guard the comment above describes still decides whether a request goes out. A test should select a subset and assert that only those ids and counts are sent.

For case 1, the listener calls the static GetAddressMapActivity.requestLocationPermission. The button should instead hand back the chosen location and close the screen, so I'll call an instance finishWithLocation on the target. Its single parameter looks odd; it probably mirrors the static call. I still need to check that the permission request still happens somewhere else on that screen.